In DialogHelper, the parameter names on createMessageDialog and createResourceDialog hide what callers must pass. A bare `c` stands for the cancel flag, and in createResourceDialog a parameter called `message` is really a button-label resource id. Callers misread them easily. The names should state what each argument means. Behaviour should not change.

Today createMessageDialog takes a boolean named `c` and forwards it to createTwoButtonDialog in the cancel-flag position. createResourceDialog takes an int named `message` and a boolean `c`, and hands them to createResourceDialogWithListener with a null listener. Its own comment already admits that `message` is a button-label id and not text. The names go against the meaning, so the fix is to rename them: `c` becomes `cancelable`, which matches createTextDialog just below, and the int becomes `btnId`, which matches createMessageDialog. The comment then needs to name `btnId` too.

Java parameter names are not part of the signature, so callers stay as they are. Argument order and forwarding stay the same, and no overload changes. I will keep `messageId` as it is, though its role still needs a look, because it only passes through. No new test is needed beyond the existing build. At most I would check that the forwarded values still land in the same positions as before.